In SslSocketClient, the private helper behind verifyHostname is named rejectHostname, yet it returns true when a host name is accepted. The name says the opposite of what the method does, which misleads readers of the verification path. Rename it so the name matches its meaning, with no change in behaviour.

Today verifyHostname simply returns the result of a private helper, rejectHostname. That helper returns whatever HttpsURLConnection's default hostname verifier says, so true means the name is accepted. The comment above the helper already describes it this way, so only the method name reads backwards. Anyone scanning the call would expect true to mean rejection. I keep the logic exactly as it is and rename the helper to isHostnameAccepted, which matches the boolean and the existing comment. I also update the comment in verifyHostname that names the helper. I don't invert the return value to fit the old name. That would change the behaviour of verifyHostname, which SslHostnameVerifier reaches through this method according to the comment.

The helper is private, so the rename touches only this file. A search for other mentions of the old name is still worth doing. Behaviour is unchanged. A test should confirm that verifyHostname still returns exactly what the platform default verifier returns for both an accepted and a refused host name.